The casino filter presenter is out of step with the rest of the presenter layer. It still uses the old name of the base presenter's "dispose when destroyed" helper and the old package of the aggregator category result model. It should follow the current names so the module builds and stays consistent.

Today CasinoFilterPresenter imports AggregatorTypeCategoryResult from the feature.casino.base.data.model.result package. After subscribing, it passes the resulting disposable to unsubscribeOnDestroy. The comment above that call says the subscription is disposed with the presenter, so a late result never reaches a destroyed view. The same rename runs through the other presenters. Each destroy-scoped call becomes disposeOnDestroy, and each detach-scoped call in ElmeVikPresenter becomes disposeOnDetach. The category result model is now imported from the shared casino.base.model.result package, next to AggregatorProduct. So this file probably no longer matches the base class or the model's location.

I could keep a deprecated alias in the base presenter, but then two names would exist for one behaviour. I will update the call site and the import directly instead. The semantics must not change: the disposable stays tied to destroy, not to detach, and the comment stays accurate. A test should check that a result arriving after the presenter is destroyed does not reach the view.